The parameter of `OidKeyFactory.decodePublicKey` is called `derInput`, but what it receives is a `SubjectPublicKeyInfo` object, not raw DER bytes. The name misleads anyone reading or calling the method. It should carry a name that says what it is, with no change in behaviour.

`decodePublicKey` takes a `SubjectPublicKeyInfo` and passes it to `Asn1Reader.readKey`. It casts the result to `KeyMaterial`, stores it on a new `KeyMaterialPublicKey`, and sets the algorithm from the normalized name in the decoded `KeyBits` params. The parameter name `derInput` suggests an encoded byte stream. That is wrong for this type and suggests decoding happens somewhere it does not. I'll rename it to `keyInfo` to match the type. The same kind of cleanup is happening elsewhere, for example `dismisser` becoming `transition` in `TransitionManager`.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so overriders and callers are unaffected and nothing else needs to change. The method body stays the same apart from the one use of the name. No new test is needed. Existing decoding tests, if any, should still pass unchanged, including the check that the algorithm name comes from the decoded parameters and not from the caller.